The IptvColors palette class already exposes many alias fields so that screens can read colors by whatever name they use, such as textColor, cardBackground or sheetDark. Some UI code also needs a live-indicator color and a background color for dark and light modes under its own names, and the class has nothing under those names today. Please make those colors available from the palette. They should map to the existing live and background values, so that every screen draws consistent colors without adding its own hardcoded values.

Right now IptvColors takes sixteen constructor values: isDark, bg, bg2, surface, ink, ink2, ink3, hair, tab, tabInk, indigoTile, accent, accentTo, glow, live and success. It stores them in the short fields a through p and then fans them out into a long list of final long aliases. For example, error already comes from live, and sheetDark and sheetLight both come from surface. The code that reads the palette uses these descriptive names. Other files probably refer to a live-indicator color and to dark and light background colors, but there are no fields under those names, so those references cannot work.

The pattern is already set, so I follow it. I declare three more final long fields next to sheetDark and sheetLight and assign them in the constructor right after the sheet aliases. liveIndicator takes live, the same source error uses. backgroundDark and backgroundLight both take bg, just as both sheet variants take surface. Each palette instance is already built for a single mode through isDark, so a dark and a light name inside one instance can safely point to the same value. I don't add constructor parameters, because that would break every call site and add nothing.

The constructor as I read it has a block before the alias assignments that I haven't fully gone through. I still need to check that no other constructor or factory creates IptvColors without going through this assignment path, because every final field has to be set on every path. A small test should build an instance and check that liveIndicator equals live and that both background fields equal bg, for both a dark palette and a light palette.